The live-service id helpers are reached through fully qualified calls on a utility object in the channel utilities, so the connection-reset logic in the guide reads awkwardly. Call sites should use the channel package's id parsing and formatting directly, and connection reset should behave exactly as it does now.

Right now ConnectionReset calls app.util.ChannelUtils.extractLiveServiceId(query) to get the selected connection and saves it with setSelectedLiveConnectionId. When that id is null it falls back to "__all_connections__". Otherwise it passes the id back through ChannelUtils.liveServiceId. I'm moving these helpers into the app.channel package. Parsing becomes an extension on String, so the call reads query.liveServiceProfileId(), and formatting becomes a top-level liveServiceId there. That removes the need to spell out the utility object at each call site and reads more naturally.

The behaviour has to stay the same. A query without a service id still selects the all-connections entry, and a query with an id still round-trips through liveServiceId. Any other callers of the ChannelUtils functions probably need the same migration, and whether ChannelUtils can be removed still needs a check. A test should pin down both paths: a plain query stores null and selects "__all_connections__", and a query with an id stores the extracted id and selects its formatted form.